NDSession still builds its connection type and port from bare numbers: 8 for load-balance bypass, 1 for TLS, 4 for clear text, and 4433 as the port in both openSession calls. Nobody can tell what these mean without looking up the native library. They can also drift out of sync with the values the rest of the provider uses. The session setup should say what each value is, using the library's own named values, and its behaviour must not change.

At present the session-open path starts m_nConnectionType at 8 when cfg.isBypassLoadBalance() is true. It then ORs in 1 when cfg.isUseTls() is true, and 4 otherwise. The existing comment says bypass with TLS gives 9 and neither gives 4. Both branches then call openSession with a literal 4433 as the port. The first branch uses the config's user, password, address and token. The second uses connSpecificParams. These numbers are protocol values owned by the native side. The wider cleanup in this area replaces magic numbers with named fields on TacNDJavaLib, as in the key agreement, RSA generator and EC key util code. So NDSession should use TacNDJavaLib.LB_BYPASS, ENCRYPTED_CONN, CLEAR_CONN and DEFAULT_PORT rather than private constants of its own. Values defined once stay consistent with the library.

The important constraint is that nothing changes at runtime. Those fields must hold exactly 8, 1, 4 and 4433. I still need to check that TacNDJavaLib defines them with those values, and whether NDSession already imports it. The order matters too. The bypass assignment is a plain "=", not "|=", so it has to stay before the TLS bits, as the comment warns. I keep that order and the comment. A small test should check the resulting connection type for all four combinations: 9, 8|4, 1 and 4. It should also check that the port passed to openSession is 4433 in both the default and the connection-specific branch.